A GeoLocation cannot tell "unset" apart from zero. Latitude, longitude and time are primitives, so an uninitialised fix looks like a real point at 0,0 and gets serialized without complaint. Clients also need to know where a fix came from, for example one derived from an address rather than from the device. Make latitude and longitude required, so that writing a fix without them fails clearly. Make the time optional and call it timestamp. Record an optional source type. Keep copy, text output, equality and hashing consistent with all of this.

Today GeoLocation holds latitude and longitude as double and time as long. Because they are primitives, a freshly constructed instance reports 0.0/0.0/0 and writeTo always emits fields 2, 3 and 4. Nothing can tell a fix that is really at the equator and prime meridian from one nobody filled in. The class doesn't override isInitialized either, so the message layer has no way to reject it. AccountKey has the same flaw with its two coordinates, and I'm fixing both the same way.

The core problem is the field types. I'll make latitude and longitude Double and the time a Long, so null means absent. I'm renaming time to timestamp to match what callers are moving to. Then isInitialized returns true only when both coordinates are non-null. writeTo checks them up front and throws RequiredFieldException naming the message and the field, before anything is written. timestamp is written to field 4 only when present. bearing and accuracy stay primitive floats and are written as before. I considered keeping primitives with sentinel values such as NaN, but a sentinel needs every reader to know the convention. Nulls plus isInitialized fit the existing Message2 contract better.

For provenance I'm adding a LocationType enum, which starts with ADDRESS, and a type field on field 7, written as the ordinal only when non-null. On read, an ordinal outside the known values becomes null rather than throwing. That matters because newer senders may add types this build doesn't know. The text writer, equals and hashCode all need the new name and the new field. equals can compare type with ==, since it is an enum. Objects.equals already handles the boxed coordinates.

I'm adding a three-argument constructor taking latitude, longitude and timestamp, and keeping a no-arg one for the reader path. copy then goes through the constructor and sets bearing, accuracy and type. AccountKey gets the matching two-argument constructor, its own isInitialized and the same required-field checks in writeTo.

Callers are the real ripple. Anything reading .time needs renaming, and arithmetic on latitude and longitude now auto-unboxes. Unboxing a null coordinate would throw, so code in the geo utilities and presenters needs a look. It should probably guard or rely on isInitialized. The geo helpers also need to stamp address-derived points with LocationType.ADDRESS and the current time. I also expect some state comparisons to have used whole-object equality. Now that timestamp is part of equals, two fixes of the same place at different times differ. Code that means "same place" should compare coordinates, not call equals.

Tests should cover several things. An address point converts to a GeoLocation with type ADDRESS, the given accuracy and a timestamp no earlier than the time the conversion started. Speed comes out in metres per second from millisecond timestamps. Exact location equality is distinguished from a looser six-decimal match. Pickup presenter state stays equal when only the fix time changes, and list items ignore fix times but not price. Writing a GeoLocation or AccountKey with a null coordinate should raise RequiredFieldException. An unknown enum ordinal on read should leave type null.